The pay log line in Gigath wraps the price in a String.valueOf call that does nothing, because string concatenation already converts the double. This is part of a wider lint cleanup. The logged text must stay exactly the same, so existing log reading is unaffected.

In Gigath.pay, the debug log builds its message by concatenating the order id, the product id, and String.valueOf(orderInfo.getTotalPrice() / 100.0). The comment explains that the total is in hundredths, so 3500 is logged as 35.0. Wrapping the value in String.valueOf adds nothing. Java's + on a String operand turns the double into text the same way String.valueOf(double) does, so the output is identical. The cleanup elsewhere in the project follows the same pattern: unused result variables, a redundant ternary returning true or false, and a magic SDK number.

The only risk is precedence. The division has to happen before it joins the string. Multiplicative operators bind tighter than additive ones, so getTotalPrice() / 100.0 is evaluated first, and 100.0 keeps it a floating-point division. No extra parentheses are needed.

Nothing else in pay changes. The notifyUrl log and the QGOrderInfo setup stay as they are.

A test should pin down that an order with total 3500 still logs "price:35.0".